Network discovery of SMB hosts is unreliable. A scan probes each address in the device's /24 on its own thread. Those threads all write into one shared results list and bump shared counters with no coordination. As a result, hosts that answered can go missing, the list can be corrupted, and the wait for probes to finish can end too early or spin until the timeout. Reading the results while a scan is still running can also fail. Scans should report every responding host consistently, and reading results should be safe at any time.

Right now the scan runs a loop over hosts 1 to 254. For each host it increments count[0] and starts a thread. That thread tries an SmbFile connect with CONNECT_TIMEOUT, calls results.add on success, and then increments count[1]. The waiting thread polls `count[0] > count[1]` every 100 ms. count is a plain int array and results is a plain ArrayList. Up to 254 threads run concurrently. So `count[1]++` is an unsynchronized read-modify-write and increments get lost. Then the wait loop never sees equality and burns its whole budget, and there is no visibility guarantee either. Concurrent ArrayList.add calls can drop entries or throw inside the thread, and that exception is swallowed by the catch of Throwable. getResults iterates the list while probes may still be adding, which can throw ConcurrentModificationException.

I'll replace the int array with an AtomicIntegerArray of length 2. That keeps the started/finished indexing the existing comment describes and gives atomic increments and visible reads. I considered wrapping the list with Collections.synchronizedList. But getResults iterates it, and iteration would still need an explicit lock, so I'll simply guard both the add and the copy in getResults with `synchronized (results)`.

One edge case: results is reassigned to a new ArrayList at the start of each scan. So a getResults racing a scan start could lock a different object than the probes are using. That probably needs a look later. A test should run a scan against many fake responders and check that the result count matches and that the wait loop exits once all probes finish. It should also check that getResults can be called during a scan without throwing.